The message push service has three problems. First, when it starts it never sets up its references to the global state, the network layer and its own context, so later code that relies on them may find them empty. Second, both file-download routines open an HTTP connection and an input stream and never release them, which leaks sockets and streams over a long-running service. Third, when push notifications arrive close together, the background job that handles one batch of message IDs can end up reading a later batch instead. Each push should be handled with exactly the IDs it carried.

At the moment, `onCreate` calls `super.onCreate()`, registers a push callback with `NetworkJNI.getInstance()`, and opens the chat database. It never assigns `_global`, `_networkJni` or `context`. Those fields are probably read elsewhere in the service, so they need assigning before anything else runs. I will set them at the very top of `onCreate`: `_global` from `GlobalVariable.getInstance()`, `_networkJni` from `NetworkJNI.getInstance()`, and `context` to `this`. That way the callback registration and the database setup already see them populated.

The two download routines share the same shape. Each builds a URL and opens an `HttpURLConnection` with a Basic authorization header. If `conn.getInputStream()` is non-null, it takes an `InputStream`, writes the file out and closes only the output stream. The connection and the input stream are locals inside the `try`, and nobody closes or disconnects them. To release them I first need them visible beyond where they are created, so I will declare `conn` and `input` as null before the `try` and assign them inside it. After the output handling, I will close `input`, catching and logging any `IOException` so a close failure doesn't abort the rest of the method, and then call `conn.disconnect()`. Both routines get the same treatment so they stay parallel. Because this cleanup sits in the normal path after writing, the exception paths deserve a separate look afterwards.

The ordering problem is in the push handling. `networkPushMsg` splits the incoming string on `;` and stores the result in the shared `messageIdArray` field. It then submits a new `TddPayRunnable` to the message thread pool, and the runnable reads `messageIdArray` when it eventually runs. If a second push arrives before the first task starts, the field is overwritten. The first task then processes the second batch and the first batch is lost, or a batch is processed twice.

I could synchronise on the field or queue the arrays somewhere. The simpler fix is to hand each task its own snapshot. I will split into a local `ids`, still assign it to the outer field so the existing log line and any other readers keep working, and pass `ids` to a new `TddPayRunnable(String[] ids)` constructor. The runnable will keep the array in its own final `messageIdArray` field. That field shadows the outer one, so the existing body of `run()` picks up the per-task array without needing to be rewritten.

Two edge cases matter. If the message has no `;`, `split` returns a single-element array, and behaviour is the same as before. The shadowing only works because the inner field has exactly the same name, so any code in `run()` that deliberately qualifies the outer field would bypass it and needs checking. `onCreate` registers a callback of a fully qualified `TddPayNetworkPushMsgInterface` from a utils package, not this inner class. Which implementation is actually live still needs a look, and the other one may need the same fix.

For tests, I would fire two pushes with different ID strings in quick succession against a pool that delays execution, and assert that each task sees its own IDs. I would check that `_global`, `_networkJni` and `context` are non-null right after `onCreate`. For each download routine, I would assert on a mocked connection that the input stream is closed and `disconnect` is called after a successful download.